Every validator that asks the declaration for an annex has to cast the result to the type it just named. Examples are the rosto and Anexo G lookups in Quadro 10. Those casts are noise and repeat the class. Callers should get a correctly typed annex straight from the class-based lookup, without casting.

Right now Quadro10Validator calls model.getAnexo(AnexoGModel.class) in validateCommons and model.getAnexo(RostoModel.class) in validate236G. Each time it casts the result back to the class it passed in. The lookup by Class probably returns a plain untyped model, so every caller restates the type. The same pattern runs through the Quadro 04, 06, 07, 08, 09, 11 and 12 validators and the Quadro13NETValidator. I plan to make the class-based getAnexo on DeclaracaoModel generic, so it returns the type it was given. Then every caller can simply drop the cast. I need to confirm that signature change in the declaration model itself.

The lookups by FormKey, such as the Anexo C loop in Quadro 13, don't carry a class. They keep their casts. Behaviour stays the same: a missing annex still comes back as null, and the existing null checks on anexoGModel still apply. A test only needs to confirm that the validators compile and produce the same results as before, including when Anexo G is absent.